The data-binding classes override their base-class hooks under single-letter names (l, j, v, e), so it is hard to tell which method invalidates, reports pending work, sets a variable or runs the binding pass. Give them descriptive names so the lifecycle reads clearly, with no change in behaviour.

In this binding, l() sets mDirtyFlags to its only bit, 0x1. j() reports whether the flags are non-zero. v(int, Object) accepts any variable without storing it. e() clears the flags under the lock, because no expressions are bound. The same four cryptic overrides appear in many sibling bindings, such as ToolbarAreaBinding2, CouponBinding3, FaqItemBinding and ViewPagerDotsBinding. I rename them to invalidateAll, hasPendingBindings, setVariable and executeBindings. I change only names, not bodies, so behaviour stays the same. Renaming one class at a time would break overriding, so I rename every subclass together.

The abstract declarations in the shared base class, and any callers of the old names, probably need the same rename, and that still needs a look. @Override catches a missed rename at compile time. CouponShadowBinding has no @Override, though, so a mismatch there would silently add a new method instead of overriding one. I check it by hand. A test should pin down three things: hasPendingBindings turns true after invalidateAll, it turns false after executeBindings, and setVariable returns true for any id.